Sending an email report fails while the subject line is being built. The empty subject prefix makes it fail every time, and a run with no scheduled task behind it would fail too. The report should always go out. Its subject should carry the scheduled task's name when there is one, and the start time in the same date-time style that pages, reports and the RPC API use.

In `generateEmailSubject` the prefix is built from `toXorChars("")`. `toXorChars` masks the first character whenever `ca.length < 2`, and that includes an empty array. An empty input therefore reads `ca[0]` out of bounds. Only a single-character string is meant to be masked, so the condition should be `ca.length == 1`, and empty input should come back untouched. The method also calls `run.getScheduledTask().getScheduledTaskName()` and catches only `OMException`. When `getScheduledTask()` returns null, the result is an uncaught `NullPointerException`. I'd rather test for null and leave the name out than catch the NPE, which would hide real faults.

The start time is formatted through `Rb.Rb().format`. I'm switching it to `DateFormats.getDateTimeFormat()` (yyyy-MM-dd HH:mm:ss), so the subject matches how times appear elsewhere, and dropping the `Rb` import. Other callers of `Rb` probably still need a look. Tests should cover:
- a subject for a run with no scheduled task
- a subject with a task name
- `toXorChars` with an empty string
- that a one-character string is still masked
- the exact date pattern in the subject